Several classes in the browser's Java sources name Android and Java framework types by their full package path inline. Examples are the suite installer's package info, drawable, settings and URI usage, the main activity's certificate-error and JavaScript-dialog callbacks, and the auto-update resume check. Within a single file this sits next to the same kinds of types referenced through imports, which makes the code noisier and inconsistent to read. The wanted outcome is that these files refer to such types by their simple names through ordinary imports. The app's behaviour must not change in any way.

In the suite installer activity, some framework types are written with their full package path where they are used, while others come in through imports. PackageInfo is spelled as android.content.pm.PackageInfo in the installed-version check and twice in the download verification path. The row background is a fully qualified GradientDrawable. The unknown-sources intent uses android.provider.Settings and android.net.Uri. The install intent builds its clip with android.content.ClipData. The session callback options use android.app.ActivityOptions. The oddest cases are these: android.os.Build.VERSION.SDK_INT is written out even though Build is already imported and used unqualified a line away, and apkFile() returns java.io.File while the very next method declares File file = apkFile() using the imported name.

This causes no bug. It is inconsistency that makes the file harder to scan, because a reader has to work out whether a long qualified name means a different type from the short one nearby. It never does here. I want one convention: import the type once, then use the simple name everywhere. The same pattern shows up elsewhere. MainActivity spells out SslErrorHandler, SslError and JsResult in its WebView callback signatures and builds one Intent as android.content.Intent. AppUpdates writes org.json.JSONObject inline while using JSONArray unqualified on the same line. I plan to clean those up together so the convention holds across the package, and some other files probably need the same treatment.

The alternative would be to go the other way and qualify everything, or to leave mixed usage and only fix the redundant Build and File cases. Neither helps. Full qualification everywhere bloats already long lines, such as the ActivityOptions background-start block. Fixing only the redundant ones leaves the same inconsistency one type over. Adding single-type imports is the ordinary Java style, and most of this file already follows it.

The risk in a rename like this is name collision. A single-type import shadows any class of the same simple name in kr.garlarix.browser for that compilation unit. Two single-type imports with the same simple name fail to compile. So I still need to check that the package has no class of its own called Settings, Uri, ClipData, PackageInfo or ActivityOptions that this file also means to use, and the same for SslError and JsResult in MainActivity. Settings is the most likely to clash, since a browser could easily have its own settings class. Beyond that, each replacement has to keep exactly the same type. Uri must stay android.net.Uri, not some other Uri, and File must stay java.io.File. Nothing in the signatures changes, so the overridden WebView callbacks still match their superclass methods.

Across files, each type I shorten needs a matching import in its own file. In SuiteInstallActivity that means PackageInfo, GradientDrawable, Uri, Settings, ClipData and ActivityOptions. In MainActivity it means SslError, SslErrorHandler and JsResult. Build and File are already imported in the installer. For AppUpdates I still need to confirm that JSONObject is imported, and add the import if it is not. Afterwards, unused-import and fully-qualified-name lint warnings are worth a quick look.

There is no new behaviour to pin down, so the real test is that the project compiles and the existing tests still pass. Beyond that, I would run the installer path that uses these types to confirm nothing moved. That covers opening the unknown-sources settings, verifying a downloaded archive against the minimum SDK and version code, and launching the installer with the clip data and return-result extra. A certificate error should still cancel the load, and the auto-update resume check should still read the saved state.